The picture-and-video preview screen calls ImmersionBar through unclear short method names (j0, g0, O) that don't match the library's public API. It also inflates its view binding with a Context instead of a LayoutInflater. It should use the real, readable calls so it builds and is maintainable.

Right now getContentView passes getContext() to ActivityPicVideoPreviewBinding.inflate. Generated binding classes take a LayoutInflater there, so I use getLayoutInflater(). The binding still has to be created in getContentView, because initListener reads it afterwards, as the comment says. initImmersionBar chains j0, g0 and O, and it is unclear what they mean. From how the same calls are used on other screens, j0 is statusBarDarkFont, g0 is statusBarColor and O is navigationBarColor. I swap each one for its named ImmersionBar method and keep init() at the end.

I map each call one to one rather than restructure, so the screen behaves exactly as before. That includes the else branch, which sets statusBarColor twice; the later call to transparent decides the result, and cleaning that up is a separate question. The same renames go through the other SystemBarActivity and BaseRefreshActivity screens, which is probably also why some imports change. A check should confirm the screen compiles and opens. In night mode it should show a transparent status bar with statusBarDarkFont(false, 0.5f). In both modes the navigation bar should use getNavigationBarColor().